The player event interface is called PlayerCallback2. It sits next to the AIDL PlayerCallback, so the name reads like a second version of that binder callback, not like the plain listener that screens implement. It should get a descriptive name, and every implementer and registration point should use the new name.

Today PlayerCallback2 is the Kotlin-side interface that receives player events such as onTaskStarted, onMusicPlay and onFinish. PlayerCallbackAdapter extends PlayerCallback.Stub and forwards to it. PlayerCallbackRegistry wraps listeners in adapters and keys them by toString(). SettingPlayerListener and the anonymous object in SleepTimerViewModel implement it. The "2" suffix says nothing about its role and invites confusion with PlayerCallback. I'm renaming it to PlayerCallbackListener because the adapter's field and the registry's parameters are already called callbackListener.

This is a pure rename with no change in behaviour, so each import, supertype, parameter type and KDoc reference has to move together. In this file only the import and the supertype change. The adapter's Japanese class comment still mentions PlayerCallback2 and needs a fix too. I'll grep for other references as well. A test should simply compile and register a SettingPlayerListener through PlayerCallbackRegistry, checking that onPositionChanged still posts an Event with the given position to mutableSleepTimeResult.